The player method that builds the media source and starts playback is called `destroy()`, so every call site reads as if it tears the player down. Retry and restart paths look wrong to anyone reading them. The method should carry a name that says it creates and starts the stream.

In ExoMediaPlayer, `destroy()` is documented as "Creates the media source for the current URL and starts playback." It logs "create and start stream". VlcPlayer's `destroy()` likewise creates the player if needed, wires surfaces and sets the media. Callers in VideoActivity, VideoWindowBase and VideoWindowPlayer invoke it to start a freshly set media source, to retry a URL or to react to event 19. So the name is simply misleading: a reader expects teardown and instead gets a fresh start. That is the whole problem. The behaviour itself is fine.

I rename the abstract method in AbstractMediaPlayer to `createAndStartStream()`. Then I update both overrides and every call site. I also fix the comments that mention `destroy()`: the playbackStarted note in ExoMediaPlayer and several VlcPlayer comments. The VideoWindowPlayer comment says event 19 "destroys the player", so it becomes "starts the stream". Renaming is better than adding a new method and keeping `destroy()`. Keeping both would leave the wrong name around for new callers. Anything outside these files that still calls `destroy()` probably needs a look, though the compiler will flag it. Behaviour does not change, so a compile plus a playback smoke test covering the retry and event-19 paths should be enough.